`ParamMappingUtil.roundTwoDecimals` breaks when the JVM's default locale uses a comma as the decimal separator. It throws instead of returning a rounded value. Rounding to two decimals should give the same result whatever locale the server runs in, so callers don't fail on German or French systems.

Today `roundTwoDecimals` builds a `DecimalFormat` with pattern "#.##" and formats the double. That text is then parsed back with `Double.valueOf`. The formatter takes its symbols from the default locale, so under a comma-separator locale 2.345 formats as "2,34". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. The Javadoc even admits this.

I'll keep the existing approach and its half-even rounding, which the comment documents with 2.345 → 2.34 and 2.355 → 2.36. I'll only pin the symbols to `Locale.ROOT` through `DecimalFormatSymbols`, so the separator is always a dot. Rewriting with `BigDecimal` or `Math.round` could subtly change rounding behaviour for existing callers, so I'm avoiding it.

The imports for `DecimalFormatSymbols` and `Locale` need adding, and the Javadoc sentence needs updating. A test should set the default locale to something like `Locale.GERMANY` and confirm that 2.345 and 2.355 round to 2.34 and 2.36 without throwing. It should then restore the default locale afterwards.